The folder filter add/edit screen does not scroll. When the form is taller than the display, the lower fields and buttons cannot be reached. The form should scroll vertically so every field is usable on small screens or with the keyboard open.

The root Column in AddOrEditFolderFilter is wrapped in scrollable(rememberScrollState(), orientation = Orientation.Horizontal). That has two problems. The orientation is horizontal, so vertical swipes are ignored. Also, scrollable only turns drag gestures into changes on the state; it does not offset or clip the content. So even with the right orientation, the Column would still be measured at screen height and overflowing children would stay cut off. The same mistake probably appears on other screens, for example ImapTestCard and AddEditImapServer, and I am fixing it there too.

The fix is verticalScroll(rememberScrollState()). It measures the content with unbounded height, moves it by the scroll value and handles the gestures. Once nothing else uses them, the Orientation and scrollable imports go. I keep fillMaxSize before the scroll modifier so the viewport still fills the screen. A UI test should check that a field at the bottom of the form can be scrolled into view and used.